The bookmark button can only be toggled from its own code. A shared click listener wired up elsewhere has no static entry point it can call to save or unsave the bookmark. Other views are getting similar entry points. The bookmark button needs one too, so a click routed this way flips its saved state just as a direct toggle does.

BookmarkButton is an AppCompatImageView. It already has a toggle() that saves or unsaves its item, and a state handler that sets isSelected and swaps between the saved and unsaved drawables. What it lacks is a static hook taking the button and the clicked view. Most of the other view holders, fragments and activities that are getting similar hooks follow that shape. A shared listener can then dispatch to one function without a lambda per view. I'll add a companion object with a @JvmStatic onButtonClick(button, view) that simply calls button.toggle(). That keeps one code path for saving, so I don't duplicate the bookmark logic.

The view parameter goes unused, but it keeps the signature consistent. It is a non-null View here, as in some of the other hooks, while others take View?. I need to import android.view.View. A test should pin down that calling onButtonClick on an unsaved button flips it to saved, and that calling it again flips it back, with isSelected following.